On the main screen, the nav host knows only the "Home" and "Setting" routes, while the bottom bar offers Home, Log, App and Mine tabs. Choosing a tab the host does not know cannot show its page. The host's destinations should be the same set the tabs use, declared in one place, so every tab opens its page and the two lists cannot drift apart. The Scaffold and bottom-bar wiring that hosts this screen should also match the current function signatures.

Today `HomeScreen` builds its `NavHost` with an inline block that registers `MainRoute.Home` (showing `HomePage`) and `MainRoute.Setting` (showing `InfoScreen`). The tab list declares routes "Home", "Log", "App" and "Mine", so three of the four tabs point at routes the host never registered. `NavHostBuilder` already exists: `ComposableDestination` says it passes kinds 0, 1 and 2, for Home, the log and the app list. I will hand that builder to `NavHost` as its `builder` argument, fed with `state`, `event` and `navController`, and drop the inline `composable` calls. That keeps one registration list instead of a second, drifting copy. The start destination stays "Home", and the padding stays bottom-only, so pages still clear the bar. Whether "Mine" gets a registered destination in the builder still needs a look. The old `InfoScreen`/"Setting" route goes away.

Several callers also need fixing. `ScaffoldContent` and `HomeContentLambda` call `MainNavHost` with a padding, a composer and flags, which does not match its two-argument form. They should go through `invokeComposable` to `HomeScreen` and take `event` as `(MainEvent) -> Unit`. In `MainNavHost`, `BottomNavigationContent(navController, event)` probably yields a composable for the row scope rather than drawing itself. I will invoke the result with `this`, `currentComposer` and 0. A test should start the host on "Home" and navigate to each tab's route, checking that each resolves without an unknown-route failure.